The online logging screen has two problems. If it opens without a connected device, either because it got no extras or because the device extra is missing, it crashes at the end of startup instead of just closing. And a running recording gets stopped whenever the screen is paused for a reason other than the back button, such as a phone call or switching apps. Only the back button is exempt today. A recording that is running or starting should keep going across such pauses, and the progress animation should show again when the user returns.

Right now onCreate sets the working device only when the intent has extras and the parcelable "ExtraConnectedBLEDevice" is present. When it is missing, the code shows a toast and calls finish(). But finish() does not return, so execution carries on. The last part of onCreate calls this.model.getWorkingDevice().getAliasName(), and that dereferences null. When there are no extras at all, the device is never set and the same line fails. I want one null check on the working device just before the alias lookup: call finish() and return. That covers both paths in one place. I don't want to scatter returns through the branches, because the code before that point (state setup, the dev info text) is harmless. Returning early also skips the bus registration that follows, which is what I want for a screen that is closing. The comments that describe the old crash need rewording to say the screen now closes instead.

For the pause behaviour, onPause calls callStateTransition(currentState, LoggingStates.STOPPED) whenever onBackPressed is false. onResume resets that flag, so any ordinary pause ends the recording. The recording itself runs in the service, so the activity going to the background is no reason to stop it. I'll also skip the transition when currentState is RECORDING or START_RECORDING. Other states keep the current behaviour. START_RECORDING matters here: a pause that lands while a start is still pending must not cancel it. The comment in onResume about resetting the flag needs rewording, because the reset no longer means "every other pause stops the recording".

view.onPause() still runs unconditionally, and it stops the progress animation. So when the user comes back in one of the two recording states, onResume needs to bring it back. view.showStopButton() looks like the right call for that; I should check that it is safe to call more than once.

Tests should cover several cases. Starting without extras, and with extras but no device, should finish cleanly without an exception. Pausing while RECORDING or START_RECORDING should leave the state unchanged, and resuming should show the stop button again. Pausing in other states should still move to STOPPED, and leaving via back should still skip the transition.